The distributor ticket tests check only that a screen opened or that an adapter holds a certain number of items. They do not check what a user actually sees. The class QR screen should show each number next to its label: Balance, Requests and Sold. The requests screen should show both requests, for Ana and Ben. The restock sheet should show the class's stock next to its "Stock" label. The tests should pin down these visible results.

Right now the QR test only asserts that "Class QR" is shown and then moves on to deactivating. The requests test checks that the adapter of request_list has an itemCount of 2. An adapter count can be right even when rows are never drawn or are drawn off-screen, and a label can appear without its number. None of this proves what the user reads. The other screen tests in the project are moving toward a text dump, screens.describe(), and I'll use the same approach here. I'll match that dump with regular expressions so that each label ("Balance", "Requests", "Sold", "Stock") is followed on the next line by the view that carries its value. Those views are subtitleView "6", dateView "1", valueView "2" and form_title_text "8".

I use \S+ for the view's class and allow flexible spaces for indentation, so the pattern doesn't depend on exact nesting depth. The id and the leading digit still tie each number to its word. For the requests screen, it is enough to find the quoted names "Ana" and "Ben" in the dump. That shows both rows are rendered on one screen, and the RecyclerView lookup is no longer needed. On failure I pass the whole dump as the assertion message, so a mismatch shows the actual screen. The stock check has to run before anything is typed into the sheet. If the dump format or the fixture values change, these patterns will need updating.